The cart payment-fee adapter is out of step with the app's own GraphQL layer. It still uses the Apollo JSON reader and writer, and it reads the typename from a field name the model class doesn't use. It needs to build against the app's JSON types and serialize payment-fee cart summaries correctly again.

Today CartPaymentFeeAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Yet its Adapter, Adapters and CustomScalarAdapters already come from app.graphql.context. Its toJson writes "__typename" from paymentCartSummary.typename, then "payment_fee" from paymentFee, and then the fragment's fields in the same object. The sibling adapters are moving to app.graphql.json, so this one has to follow. Otherwise the Adapter contract's reader and writer types would not line up.

The CartSummary4 field appears to be named __typename, not typename. I'm matching the model rather than renaming the field, because other adapters depend on the model names and each one follows its own class; several siblings go the other direction. The reader side probably needs the same check against the model. A round-trip test should confirm that "__typename", then "payment_fee", and then the fragment fields land flat in one object.